The row holder that the community topic list uses names its views with single letters, a through x. To know that `h` is the praise count or `q` is the shared-topic text, a reader has to check a Javadoc legend on the holder, and that legend has to be kept in step with the adapter by hand. This makes the binding code in the adapter, and the copy-to-clipboard listeners, hard to read and easy to get wrong. Give each holder field a descriptive name that says which view it refers to. Nothing in how the list looks or behaves should change.

Right now getView inflates topic_layout and fills a holder field for each view: `a` for topic_delete, `b` for vip, `c` for vip_lv, `h` for praise_count, `q` for share_to_cireleview, `x` for age_sex_layout, and so on through all twenty-four. After that, converTopiclist does the type-specific binding for topic types "1" and "2", and getView then binds the shared fields and rebuilds the click listeners for this position. The only guide to what each letter means is the comment in TopicViewHolder3. Code such as `holder.n.setVisibility(View.GONE); holder.o.setVisibility(View.VISIBLE);` cannot be read without that comment open beside it.

The fix is a straight rename. Each name comes from the view's role, not its resource id, because several ids are themselves unclear: relay3 is the share block, so it becomes shareLayout; relay2 becomes topicLayout; tv becomes shareTopText; desc becomes gameDescText; topic_title becomes contentText, since it holds the parsed topic content. Keeping the two image grids apart as topicImageGrid and shareImageGrid matters, because type "1" uses one and type "2" uses the other. I also considered leaving the letters and improving the legend, or switching to view binding. The legend is exactly what goes stale, and view binding would change how views are looked up. That is a larger change than this one needs.

Field names are visible to other classes in the package, so every place that uses them has to change together. Inside this adapter that means the findViewById block, the shared binding in getView, both branches of converTopiclist, and the GameLaunchClickListener attachment to `pk`. Outside it, TopicViewHolder3 declares the fields, and its Javadoc shrinks to a note that contentText's text is what the long-press copy menu puts on the clipboard. ItemCopyLongClickListener's comment mentions `f`, and CopyClickListener2 reads `parent.holder.f`; both change to contentText. The listeners built with `this, position` (PraiseClickListener3, CommentClickListener3 and the others) probably do not touch holder fields, but since the fields are package-visible I will search the whole package for any remaining `holder.` use of a single letter so nothing fails to compile.

Behaviour has to stay exactly as it is, including the quirks the existing comments describe. A topic_type other than "1", "2" or "3" leaves the recycled type-specific views unchanged. An is_praise value other than "0" or "1" keeps whatever heart icon the recycled row had. A type "2" topic needs a non-null image list, because `images.size()` is called without a null check, while type "1" hides its grid when the list is null. The share header is hidden when `top.length()>1` is false. This change does not touch any of these; it only changes which name each statement uses.

One thing to watch is the chained view assignments, where I could easily put the wrong name on the wrong findViewById. Every pairing must keep its original id: praiseCountText to R.id.praise_count, commentCountText to R.id.comment_count, pkText to R.id.pk, ageText to R.id.age. Swapping two TextViews would still compile and would only show up as wrong text on the screen.

There is no new logic to test, so the useful check is that rows render as before. A type "1" row should show content and image grid with the share block hidden. A type "2" row should show the share header, the game name and description, and "我要测试" for game category "7" or "我要挑战" for other categories. Long-pressing the topic text and choosing copy should still put that text on the clipboard, and the delete view should appear only on the user's own topics.